Several home-screen tests each work out by hand which customisation folder a test resource lives in, and then append that folder to the config-directory property. This duplicated URI-to-File-to-grandparent logic is noisy and easy to get wrong. The tests should share one helper that does it.

Today playInstallsAPresetApp in DownloadHomeTest looks up the resource "/playpreset/xml/hw_launcher_default_workspace_4x4.xml" through the class's getResource. It turns that into a File via URI.create and takes getParentFile().getParent(), which is the directory two levels above the XML file. That directory is appended with ":" to HwCfgFilePolicy.CFG_DIRS_PROPERTY. LowFrequencyHomeTest does exactly the same thing for "/lowfrequency/xml/lfapp_list.xml". I want that derivation in one place: a static customisationFolder on StartRunner, which both tests already use. Each call site then passes only the resource path. I could give each test class its own private helper, but that keeps the duplication.

The helper has to behave the same as the inline code. It should resolve the resource from a class on the test classpath, convert the URL to a File, and return the grandparent path as a String. A missing resource should fail loudly rather than append "null". In LowFrequencyHomeTest the java.io.File and java.net.URI imports then become unused and go away. A test should pin down that the path appended to the property matches the folder the inline code produced before.